The birth-date picker on the new-resident phone/profession screen no longer compiles against the current `DataCalendarioHelper` signatures. Its calls to `showDataDialog` and `isMaiorDataAtual` name their arguments. It should build again with exactly the same picker behaviour: earliest date 01/01/1900, later months blocked, today not preselected.

`setDataNascimento` calls `DataCalendarioHelper.showDataDialog` with Kotlin named arguments `permitirMesesAnte`, `permitirMesesDepois` and `selecionarDataHoje`. It calls `isMaiorDataAtual` with `view =`. The helper is changing alongside this, probably renamed parameters or a move to a declaration that does not accept Kotlin named arguments, so those names no longer resolve. I still need to check the helper's new declaration to be sure which it is. The simplest fix that keeps behaviour identical is to pass the values positionally: true, false, false after the "01/01/1900" start date, and the advance button view followed by the date.

The risk with positional booleans is order. Before relying on it I must confirm that the helper still takes "allow earlier months", "allow later months", "select today" in that sequence, or the picker silently changes. The comment above the call documents the intent, so it stays. Other callers that pass these arguments by name probably need the same treatment. A check should pin down that the dialog opens at 01/01/1900, blocks future months, does not preselect today, and still rejects a date after today through `isMaiorDataAtual`.